In 我的收藏 (Me, then 我的收藏), tapping a collected article does nothing. Users save articles so they can read them later, yet the saved list never opens them. A tapped row should open that item the same way the news list does: a picture item opens the image viewer and any other item opens the article page. Choosing the wrong screen or passing the wrong id would show the wrong content. Edit mode's multi-delete must keep working afterwards, including when a picture item is among the checked rows.

Today `CollectFindListActivity.onListItemClick` has an empty body, so the list shows and edit mode deletes, but a plain tap goes nowhere. The news list already decides where a row leads. News type "3" opens `FindImgInfoActivity` with the news id under the extra "id". Everything else opens `FindDetailActivity` with the id under "news_id". I'll repeat that rule here against `getPageDataList().get(position)`, using `getNews_type()` and `getNews_id()`, and not invent a new routing scheme. The two destination screens read different extra keys, so sending "news_id" to the image viewer would probably leave it with nothing to load. I'd rather match the news list exactly than tidy the keys here, because that would mean touching both destination activities. I'll note in a comment that this mirrors the news list, so the two don't drift apart.

The existing J31 test collects ids 1, 3 and 5, and none of those is a gallery item, so it can't tell the two branches apart. I'll add id 2, "睡眠不足的五个信号", which is the picture item. After tapping it, the test should find a `FindImgInfoActivity` whose "id" extra is "2". After tapping "高血压患者的日常注意事项", it should find a `FindDetailActivity` whose "news_id" is "1". The test goes back after each tap and then runs the edit flow.

With four items collected, the delete step now checks three rows, including the gallery one. It taps "删除(3)" and still expects one item left on the server. That shows that opening and returning from the detail screens doesn't upset selection or the batch delete. `tearDown` gets `throws Exception`, probably because stopping the driver after these extra screens may surface checked exceptions that should fail the test rather than be swallowed.